When I open one of my discussion questions, the {nickname} placeholder in the page address is filled with my login name, not my nickname. The discussion page should show who I am by my nickname. It should fall back to the user name only when no nickname is known.

Right now the click handler in MyDiscussAdapter replaces both {username} and {nickname} with HttpRecvData.UserName, so the nickname slot never carries the nickname. The fix is to substitute HttpRecvData.NickName there. I also keep UserName as a fallback when NickName is null, because a login may not record one and passing null to String.replace would throw a NullPointerException rather than give the user name. I could also drop the placeholder when the nickname is missing, but the fallback keeps the URL shaped the way the server expects.

Since NickName now reaches URLs, logout in RightMenuFragment has to clear it. It should reset UserFund and UserLevel at the same time, and MenuTest should check all three. In ScreensTest I set NickName to "小张" before opening MyDiscussActivity. I then assert that the opened URL ends with "&nickname=小张", alongside the existing check that username=zhangsan is substituted.